After a successful login, or after mobile verification, the push-device registration or update runs before the new session token is stored. So that call does not get the token it relies on. On a fresh login it likely finds no token or an old one. Push devices should always be registered or updated under the session that just logged in.

In the login success branch, once the response carries a non-empty token, the code first checks PREF_ONESIGNAL_TOKEN. If it is non-empty, it fires the device register or update call. Only after that block does it commit PREF_LOGGED_IN and PREF_TOKEN and call AppUtils.saveUser, and then it starts MainActivity. The device call reads the stored token, so it runs before that token exists. On a first login it probably sees nothing, and after an account switch it probably sees the previous session's token. VerifyMobileActivity has the same order in its branch that handles a good token.

The fix is to move the existing commit() and saveUser to the top of the token branch in both activities, ahead of the push block. The device call is asynchronous and may finish after the screen is gone, so it must be handed the token as it already stands on disk. commit() is synchronous, which guarantees that. The other option is to pass response.getToken() into the device call directly. That would mean changing every caller of the device call and its reading path, which still needs a look, while reordering changes nothing else. The edge cases stay as they are. An empty token still shows the error path and writes nothing, and an empty OneSignal token still skips both device calls. A test should confirm that logging in through either screen leaves the logged-in flag and token stored before MainActivity opens. The account tests also need to wait until the login screen has settled, with the forgot link shown, before they interact with it.